The app report screen caps the photo album at five images, but the number 5 is written out separately in several places. It appears in the tap filter that opens the picker and in the picker's remaining-slots count. It also appears in the check that hides the upload tile, both in the activity and in the view model. If one copy changes and another doesn't, the picker, the upload tile and the tap guard disagree. The limit should live in one place and every check should follow it.

Right now AppReportActivity drops album taps once albumAdapter.data.size reaches 5. It opens Matisse with maxSelectable set to 5 minus the current count. After a delete it sets uploadOnComplete to whether the size is at least 5. AppReportViewModel does the same uploadOnComplete check after a 100 ms delay. These are four literal 5s that all mean "album capacity". I'll define EVENT_MAX_ALBUM in the vm package next to AppReportViewModel and import it into the activity. The view model already lives there, so it can use the constant directly. I'm choosing a top-level constant over a companion field or a view-model property because the activity only needs a plain value and the import stays simple. The value stays 5, so behaviour should not change. The filter remains a strict "<" and the upload check remains ">=", which means they flip at the same count. maxSelectable stays positive whenever the filter passes.

The only other place to check is the existing comments that say "5". They still hold but will go stale if the constant changes, so I'll probably leave them but note they describe the current value. A test should confirm three things. With the album at EVENT_MAX_ALBUM, taps are ignored and uploadOnComplete is true. With one fewer photo, the picker allows exactly one. Deleting from a full album makes the upload tile show again.